On the order analysis screen, the loading dialog can stay up forever. If the network request fails with an IOException, whether on first load or after tapping today, month or year, nothing tells the user and the spinner keeps spinning. If the server's reply cannot be parsed as JSON, the dialog also stays open with no message. Tapping several periods in a row can stack dialogs that never close. On any failure the dialog should close and a short toast should explain what happened: no connection, or no data. Unsuccessful responses should not leak their body.

Right now `initDialog` builds and shows a new `MySelfDialog` on every call and keeps only the latest one in `mMySelfDialog`. The comment says so openly, and `closeDialog` can only dismiss that latest one. Each tap on today, month or year calls it. So if a request is still in flight, the earlier dialog is orphaned and stays on screen. I'll make `initDialog` call `closeDialog` first, so at most one dialog is alive. I'll keep the comment accurate to that.

The real hang comes from the error paths. The background threads that call `requestToCus` catch IOException and only print the stack trace. The handler's JSON parse catches JsonSyntaxException the same way. Neither path ever reaches `closeDialog`. The handler runs on the main thread, so there I can close the dialog and toast "当前无数据" directly. The IOException catches are on worker threads, so they must post to the UI thread. The three click branches share identical failure handling. I'll pull that into one private helper that does `runOnUiThread`, closes the dialog and toasts "网络断开连接!". That beats pasting the Runnable three times. The initial-load catch does the same thing inline. It could use the helper too, but either behaves the same.

In `requestToCus`, the unsuccessful branch already runs some UI handling but never closes `response.body()`. OkHttp probably warns about or leaks the connection then. I'll close the body before posting to the UI. The success path consumes the body when it reads it into `strRequest`, probably via `string()`, which closes it, so that branch needs nothing.

Edge cases: `closeDialog` is already null-guarded, judging by its structure, so calling it from `initDialog` before any dialog exists should be fine. That guard deserves a quick check. A toast from a worker thread would crash, so every new toast goes through `runOnUiThread` or the handler. To test, point the request at an unreachable host and confirm the dialog closes and the disconnect toast appears. Feed a malformed body and confirm the "no data" toast. Tap month then year quickly and confirm only one dialog ends up showing.